The feedback screen's view binding, along with several other screens' bindings, calls ButterKnife helpers through unclear short names: `butterknife.b.b`, `butterknife.b.c`, `c.c`, `c.b`, and a click callback named `a`. These don't match the API the ButterKnife library exposes, so the bindings probably won't build or link against it. The bindings should use the library's actual helper and listener API. Every field and the commit button's click handler should keep binding exactly as they do now.

Right now `FeedbackActivity_ViewBinding` assigns `topBar`, `etContent`, `etContent1` and `etContent2` through `c.c(source, id, description, type)`. It looks up `btnCommit` with `c.b(...)` and attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClick`. The arguments and call order already follow ButterKnife's usual shape: a required typed lookup, a required untyped lookup, and a debouncing listener with an abstract callback. Only the class and method names are unclear. So I'll map them onto the library's real names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick`. I could add local classes named `b` and `c` that delegate, but that would keep the unclear names alive and hide the real dependency, so I'll rename instead.

The same mapping has to go into the sibling bindings: `DatiActivity`, `SettingFragment`, `HomeFrament` and probably others. Where a view is both a field and a click target, `c.a` becomes `Utils.castView` on the view that was already found. This file has no such case. Its only click binding is `btnCommit`, which matches the single case in `onViewClick`, so the mapping stays the same. The description strings and resource ids stay exactly as they are, because error messages depend on them. A test should inflate the feedback layout, bind it, and check that all four fields are non-null and of the right type. It should also check that one tap on `btnCommit` reaches `onViewClick` with that view.